When the date picker is set up to show only some columns, for example year and month without day, scrolling the year wheel or the month wheel still fills in values for the hidden columns. The selected result then carries a month or day the user never saw or chose. Callers that rely on a hidden column staying "unset" get a wrong date back. Changing the year or month should reset only the columns that are actually in use, and leave hidden ones unset.

In the year wheel's listener, both branches reset the month and day wheels. One branch handles the current year and uses DateTimeUtils.currentMonth() and currentDay() with the limited "gone" day list. The other uses month 1 and day 1. Each branch then writes the new value straight into ints[1] and ints[2]. The month wheel's listener does the same with ints[2]. The ints array seems to hold the picked value for each column, and -1 there probably marks a column this picker does not use. The unconditional writes replace that -1, so a hidden month or day comes back holding a real number.

The smallest fix is to write into ints[1] or ints[2] only when the slot is not already -1. The wheel data and default value still get set as they do now, because that is harmless for a hidden wheel and keeps the visible state consistent. I could have checked each wheel's visibility instead. But the -1 sentinel is what the result is built from, so guarding on it keeps the meaning in one place. Other spots that assign into ints also need a look for the same pattern, and other places in the project may change along with this.

Edge cases: the current-year branch and the other-year branch both need the guard, and so does the month listener's own day reset. A test should build a year-and-month picker, scroll the year to the current year and away again, then confirm ints[2] is still -1 while ints[1] updates. A full year-month-day picker should still reset month and day as it does now.